The product-details handler that starts a purchase cannot be handed to the Play Billing client. It implements a listener and uses result, product, offer and flow-params types from packages that do not match the library the billing client and the neighbouring callbacks use. It also logs through a logger imported from an unrelated package. The handler should work as the real product-details response listener, with the same types as the rest of the billing code and logging through the project's shared logger. Purchase behaviour, messages and error reporting must stay exactly as they are.

Today `ProductDetailsHandler` implements a `ProductDetailsListener` from a `billing` package. Its `onProductDetailsResponse` override takes an `ArrayList<ProductDetails>`. `BillingResult`, `ProductDetails` and `ProductDetailsOffer` come from that same package, and `BillingFlowParams` comes from `app.query`. Logging goes through a `BillingLogger` imported from `com.bumptech.glide`. It is unclear why that package was chosen, but the rest of the billing code does not log that way. Inside the handler, variant 0 buys a whole product and may switch to the upgrade flow. Any other variant buys one named offer on the first product. Each exit that does not reach `launchBillingFlow` reports through `purchaseListener` in a fixed order.

The problem is a type mismatch. `billingManager.billingClient.launchBillingFlow(activity, billingFlowParams)` and the query that delivers product details work with `com.android.billingclient.api` types. The neighbouring `SubscriptionUpgradeCallback` is moving fully onto those types, and the new `ExpiryCheckCallback` and `PlanDetailsCallback` implement `ProductDetailsResponseListener` directly. A handler built on a look-alike interface and look-alike result types cannot be passed where the library's listener is expected. The flow params it builds are not the ones the client accepts either.

I will switch the imports to the library's `BillingFlowParams`, `BillingResult`, `ProductDetails` and `ProductDetailsResponseListener`, and make the class implement that interface. I considered writing adapters between the local types and the library ones and rejected it. The adapters would duplicate fields, need to be kept in step with the library, and the other callbacks already use the library types directly. For the override to match, the list parameter has to be `List<ProductDetails>`, not `ArrayList`. The explicit type of `bestOffer` becomes `ProductDetails.SubscriptionOfferDetails?`, which is what `subscriptionOfferDetails` yields. For logging I will use `logging.Logger`, which the other callbacks use with the same `(billingManager, message)` shape. Every call site then keeps its text and only the receiver name changes.

I still need to confirm a few edge cases. The list is now read-only, but the handler only calls `isEmpty()` and `first()` on it, so nothing depends on mutating it. I also want to confirm that the offer-selection code between the visible parts does not mutate the list. `subscriptionOfferDetails` is nullable on the library type, and the code already reaches it with safe calls. The `isNullOrBlank()` checks on `offerToken` still compile against the library's `String`, and the blank case still matters. `billingResult.responseCode` and `debugMessage` keep their meaning in the messages. The branch logic stays as it is. Variant 0's early returns still leave `isPurchaseInProgress` untouched without calling `onCancelled`, except for the empty-list and failed-query paths. The non-zero variant still clears the flag and cancels on every failure.

Other things need to change alongside this. Whoever constructs `ProductDetailsHandler` should pass it straight to the client's product-details query and not wrap it. Any remaining references in the project to the `billing` package types or the old logger imports probably need the same treatment, and I will search for them. `handleBillingResult` must accept the library's `BillingResult` returned by `launchBillingFlow`, so I need to check its signature.

A test should pin down that `ProductDetailsHandler` is usable as a `ProductDetailsResponseListener`. It should then drive the handler with a non-OK result and with an empty list, and check that `isPurchaseInProgress` is cleared and that `onCancelled` fires before `onError` with the same message text. It should also cover the non-zero variant when the requested offer is missing, and assert the "No subscription offer found" path and its listener calls. Finally, it should check that the log output still carries the same strings through `Logger`.